The hot-fan settings screen still talks to the appliance service through the old binder and appliance-info API, which the service no longer offers. Its message handler needs to work with the current service so the screen can refresh its state. It must also not update views before a device control is available.

Right now HotfanHandler asks applianceController for getApplianceInfo(s) and reads state and device from the result. The service side now hands out a LocalBinder whose getAppliance returns an ApplianceState with status and control fields. The activity already stores LocalBinder and ApplianceState, so the handler has to follow. The dehumidifier and NorviNo handlers are moving to the same getAppliance, status and control names, so I keep to that pattern and don't wrap the old names.

One gap stays. On a QRZD result with no usable status, hotfanDevice can still be null, yet updateViews is called anyway, which probably dereferences it. The refresh animation should still stop and the drawable should still reset. Only updateViews gets the null guard. A test should pin down two things. First, a QRZD message for an appliance with non-zero status sets hotfanDevice and refreshes the views. Second, a zero-status or missing appliance resets the refresh button without a crash.